The question detail screen mixes up questions when more than one is open. If I open a question, then reach another question's detail from there, going back leaves the first screen refreshing, reloading its history and opening the operation dialog for the second question. Each open detail screen should stay tied to the question it was opened for.

Two smaller problems need fixing as well. When the detail request fails during a pull-to-refresh, the spinner never stops. Images in the question description can't be tapped to open the image viewer, although that is the intended behaviour.

Right now `startActivity` writes the question id into the static `id_2` and the current user into the static `currentUserId`, and puts only the type into the intent. Everything that needs the id reads `id_2` at call time. That includes `insideButtonControl`, the `getNewRecord` trajectory request, the `getQuestionByUserId` detail request and the id handed to `OperationQuestionDialog`. Static state is shared by every instance of the activity. So the moment a second detail screen starts, `id_2` is overwritten, and any later refresh or button action on the earlier screen targets the wrong question.

The cleanest fix the code itself points to is to pass the id as an intent extra, like the type. I'll add an `ID` extra key and put the id into the intent in `startActivity`. In `onCreate` I'll copy it into an instance field, `mQuestionId`, before `initView()` runs, because `initView` already issues the trajectory request. Every place that reads `id_2` then switches to `mQuestionId`. I'm keeping the `id_2` assignment and using it as a fallback when the intent has no extra. Other code might still launch this activity or depend on the static being set, and that needs a look. Dropping the static outright could break those paths, and the fallback costs nothing. I'm leaving `currentUserId` alone in this change because the reported mix-up is about the question.

The refresh issue sits in the failure callback of the detail request, which is probably the `getQuestionByUserId` call. On failure it hides the loading dialog and shows a toast, but it never tells `mSwipeRefreshLayout` to stop. A pull-to-refresh that fails therefore keeps spinning until the user leaves. Calling `finishRefresh()` there matches what the success path presumably already does. It is harmless when no refresh was in progress.

The description is built with `Html.fromHtml`, an image getter and a custom `TagHandler` that is meant to attach a click to each image. However, the platform parser handles `img` itself and never passes that tag to the tag handler, so the click code never runs. Rather than reworking the tag handler, I'll wrap the parsed result in a `SpannableStringBuilder`. Then I'll find every `ImageSpan` and set a `ClickableSpan` over the same range that calls `showImage(0, true)`. The text view already uses `LinkMovementMethod`, so the clickable spans will get the taps.

The `0` index means every image opens the viewer at the same position. That probably starts at the first image rather than the one tapped, so I should check what `showImage` expects if per-image opening matters. `SPAN_EXCLUSIVE_EXCLUSIVE` is fine because the text is not edited afterwards. A description with no images simply produces no clickable spans.

A test should open question A and then question B from within A's screen. After returning to A, a refresh, the history list, the button-control request and the operation dialog should all use A's id. A launch without the id extra should still work through the static fallback. A failing detail request during pull-to-refresh should stop the spinner. Tapping an image in the description should open the image viewer, and tapping plain text should do nothing.